Tidy up the push notification tests. One registration-failure test asserts the same stored flag twice: that the key exists, then that its value is false. The notification manager helper also spells out a fully qualified shadow type. The tests should read cleanly without losing coverage.

In registrationStoresFalseAndStillCompletesWhenFirebaseFails, the test checks that preferences contains SENT_TOKEN_TO_SERVER and then checks that getBoolean for that key, with a default of true, returns false. The second check already proves the first. If the key were missing, the default true would come back and the assertFalse would fail. So the contains assertion adds nothing, and I can drop it. The test still pins down that a failed Firebase registration explicitly stores false and still loads mainActivity_buttonsURI in the WebView.

The notificationManager helper returns org.robolectric.shadows.ShadowNotificationManager written out in full, while the other Robolectric classes are imported. I'll import ShadowNotificationManager and use the simple name, so the file matches its existing style. Neither edit changes behaviour. The assertTrue import is probably still used elsewhere in the file, but that needs a quick look before I remove anything. Nothing outside this test file has to change.